Item clicks in the finished-focus list stop working after a refresh. Each refresh builds a new adapter with no click listener, and a listener set before the first non-empty refresh is dropped. Clicks should keep working across refreshes without callers re-registering the listener.

Right now the refresh method in FoucesFinishHolder returns early on a null or empty list. Otherwise it builds a fresh FoucesFinishAdapter and attaches it to the recyclerView. The new adapter carries no item click listener. setListener only wires the listener when foucesFinishAdapter is non-null, so a call made before the first non-empty refresh does nothing. Any later refresh also silently drops the earlier wiring. Callers would have to call setListener after every refresh, and that is easy to forget.

I'll keep the last listener the holder was given in a field. setListener stores it every time. Refresh then re-applies it to the new adapter through setListener before attaching. Routing through setListener reuses the existing wrapping instead of duplicating it. If no listener was ever set, the stored value is null. I still need to check how the wrapper behaves with a null listener on click, probably by guarding it. A test should set the listener before any data, refresh twice, and confirm that a click on the second adapter reaches the listener.